Several methods store a value in a local variable only to use or return it on the very next line, for example the database proxy lookup in XMPPRoomFSMProxy's history loading. This is noise that static analysis flags. The variables should go and the code should read directly, with behaviour unchanged.

In XMPPRoomFSMProxy, the history-loading method assigns getDatabaseProxy() to a local named databaseProxy2. It then uses that local once, to call getMessagesFromRoom with the room JID, currentUserId, the history starting date, null, 0 (no page limit, as the comment says) and cachedLoadingListener. The local adds nothing, and the odd "2" suffix only invites the question of whether another proxy exists. I'll inline the call. The proxy is fetched once either way, so evaluation order and behaviour stay the same.

The same pattern shows up elsewhere, so I'll clean those up in the same pass. CallAssistTitleTemplate.initDefault, ChatDatabaseProxy's message lookup and User.partiallySetupRealmObject each build a value into a local and return it immediately, so each can return the expression directly. This is a purely mechanical refactor that changes no signatures. Existing tests that cover room history loading and these factory methods should pass unchanged. No new test should be needed beyond confirming that getMessagesFromRoom still receives the same arguments.